When PDF generation fails during printing, the print adapter still tells the print framework that layout and write succeeded. The user then gets an empty or stale document, or a confusing failure later on, instead of a clear error. When generation fails, the framework should be told that layout or write failed, so the print flow stops cleanly.

Right now generatePdf calls exportLogic.generate_pdf and reads back an IMError. On failure it only calls err.getCausalChainText() and throws the result away. pageCount keeps its previous value, which is 0 before the first success. onLayout then calls onLayoutFinished no matter what. The write path likewise goes on to open a FileOutputStream on the destination and copy whatever is in outputFile. The error never leaves generatePdf, so neither callback can tell a good run from a bad one.

I'll keep the last generation error in a private field on the adapter, assigning it each time generate_pdf runs so that a later success clears it. After the possible regeneration in onLayout and in the write path, I'll check that field and call onLayoutFailed or onWriteFailed, then return early. Returning the error from generatePdf would be neater. But both callbacks call it only on some paths, when attributes changed or the page range differs, and the write path must also see an error from an earlier layout. A field covers both cases. A test should fake a generate_pdf failure and check that the failed callbacks fire and the finished ones do not. It should also check that a later successful generation lets layout and write finish normally again.